The Job 9 test in the shop's jobs suite, on the basket's coupon row after a coupon is applied and removed, leans on the recycling bag. Today it runs under whatever country happens to be set, and it only waits for the presentation model to get a bag sku. It never checks that the bag's row is actually visible before pressing its add button. The test should run in the Saudi store, where the basket shows the bag row, and should wait for that row to really be on screen. Otherwise it can click a hidden button and pass or fail for the wrong reason.

The test adds product 101 to the basket, opens CartFragment2 and measures the coupon row's first height. It then waits until `screen.presentationModel.recyclingBagSku` is non-empty and clicks the first view with id `addBag`. After that it waits for `bagAdded` to have visibility VISIBLE. That setup checks model state, not what the user sees. A non-empty sku does not mean the bag row is shown, because the row probably depends on the store's country, and the test never sets one. `find` may also return an `addBag` view that sits inside a hidden parent. A VISIBLE flag on `bagAdded` means little if an ancestor is gone.

So I set `Country.shared = Country.SAUDI_ARABIA` at the start and run `LaunchInteractor` through koin so the store's settings load for that country. I'm fairly sure Saudi is a store that shows the bag row, but I should confirm that against the cart code. For the checks I use `isShown` instead of the visibility field, since `isShown` also needs every ancestor to be visible. That also lets the finder pick the `addBag` instance that is actually on screen, if there is more than one. The idle loop then waits for that shown button rather than for the sku. This keeps the test tied to what the user sees and out of presentation-model details.

One thing still needs a look: whether `Country.shared` is reset between tests, since this shared state could leak into later jobs. If nothing resets it, I'll need to add teardown. `assertNotNull` should already be imported in the file, and I need to check that. The rest of the job stays as it is: the coupon entry, the height comparison and the product overlay check.